Rating questions in the survey screen misbehave in two ways. A star rating that allows "not applicable" and is left untouched should count as zero stars, but the rating it reports depends on how the question's items happen to be laid out, and some layouts are not handled. Also, when a respondent answers a required star rating, moves two pages on and swipes back, the page comes back with empty stars while the Continue button stays enabled. The button should go back to waiting for stars. Both cases need tests so the behaviour stays fixed.

In RatingScaleFragment, the branch that decides whether getRatingValue should read the star bar directly tests a few item layouts for a not-applicable-allowed question. One clause, where the second item equals BasketKeys.rateNaKey() and there are 6 items, appears twice. So the check covers fewer layouts than it looks like it does. A star question whose N/A item sits first, such as items "N/A","1".."5", probably falls through to the other path. I'll replace the duplicate with two clauses that look at the first item: rateNaKey with 5 items, and StringTable.lowestValue() with 6 items. That way the star bar's own rating, zero when untouched, is what gets reported. I can't tell from this method alone which of the new clauses a given question matches, so the test should check the observable result rather than a particular clause.

The second problem is about the page view being rebuilt. The ViewPager drops a fragment's view once the pager is two pages past it, and it calls onCreateView again when the user swipes back. The new view starts with empty stars, but nothing tells the activity that the question is unanswered again. That is probably because onUpdateSurveyContinueButtonUIListener is only set elsewhere, on a path that doesn't run again for a rebuilt view, so updateSurveyContinueButtonUIListener has no one to tell. Setting the listener from getActivity() at the top of onCreateView, before findQuestions, setupUI and functionality run, ties every freshly built view to TakeSurveyListDesign1. I could move the wiring into onAttach instead, but the fragment's other setup lives in onCreateView, and this keeps the change small. The cast assumes the host is always TakeSurveyListDesign1. That holds for this screen, but other hosts still need a look.

Near the method that updates the continue button there is a guard on questions.getItems(). During the setup and rebuild sequence questions may still be null when that code runs, for example if setMenuVisibility fires early. So the guard will also check questions != null, so the same path can't crash.

The test file needs more than one question per survey now. I'll split oneQuestionSurvey into question(), which builds a required Questions, and survey(), which takes any number of questions and starts the activity with them. The layout step becomes its own layOut helper so I can call it again after moving pages. All questions used to get code 1L. With several questions, they probably need distinct codes, so I'll derive the code from the question type's hash. The existing multi-choice test switches to the new helpers without changing what it checks.

The first new test builds a not-applicable star rating with "N/A" then "1" to "5". It checks that ratingBar5 is visible and that the current RatingScaleFragment reports 0 from getRatingValue. The second test builds three questions: a required 1–5 rating, a yes/no single choice, and an optional text question. It sets four stars, continues, taps the first radio, and continues again. Then it confirms Continue is enabled on the third page. Next it calls setCurrentItem(1) and then setCurrentItem(0) on survey_pager and idles the main looper. Finally it asserts that the rebuilt ratingBar5 shows zero stars and that Continue is disabled.

One edge case is worth noting. The test pins down that a rebuilt page resets to unanswered rather than restoring the previous rating. That matches what the view currently does, and the Continue button now agrees with it. If saved ratings are restored later, this assertion will need to change with it.